Several screens use bare numbers where Android or the activity has named meanings: shared-preference modes are passed as 0, the home screen checks its coupon result against a literal 1, and the sign-up zip field sets input types 1 and 2. Readers have to guess or rely on comments. These should read as intent, with no change in behaviour.

In HomeActivity, the device ID is written to the GCM_PREF preferences and the device token is read back using mode 0. That is the private mode, but nothing in the call says so. onActivityResult only forwards the coupon result to the fragment in the container when requestCode is exactly 1. That literal has to match whatever code starts the coupon activity, and nothing ties the two together. I'll use Context.MODE_PRIVATE, which has the same value as 0, so the file is unchanged. I'll compare against REQUEST_CODE, the name the start call should also use. I still need to check where REQUEST_CODE is declared, that it still equals 1, and that every startActivityForResult meant for the coupon flow passes it. Otherwise the fragment silently stops getting the coupon. HomeActivity also needs Context imported, so that needs a look.

The same mode-0 calls appear in EditBillingAddressDialog, UpdatePassword and Forgotpassword, and I'll switch them too for consistency. SignUpDialog's zip field now uses InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER instead of 1 and 2, with the comment that explained them trimmed. Its rule stays: only the exact string "false" allows letters. Tests should confirm that the device ID is still stored and read from the same preferences, that a RESULT_OK coupon result still reaches the fragment, and that the zip keyboard follows zip_enabled as before.